The code that merges cloud save data into local progress casts every value from the loaded result array to int before storing it, even though the values are already usable as they are. The casts are noise: they suggest a narrowing conversion happens when none does, and they clutter an otherwise simple "keep the higher value" merge. Readers should not have to wonder why the cast is there. The merge behaviour must not change.

In CloudLoadCallback, the load handler compares each entry of result against the matching field of saveData: levelEasy, levelNormal, levelHard, powerEasy, powerNormal, powerHard, then the per-level easyStars, normalStars and hardStars walked from position 6. It overwrites a field only when the cloud value is higher, and each store has an explicit (int) cast. The fields take int, and result's elements probably already have a type that widens to int without a cast. If so, every cast does nothing. I plan to confirm that the element type of result really is int or narrower, because removing a cast that actually narrowed a long or a float would stop the code compiling. The comparisons already use result[...] without a cast, which points the same way.

I am not rewriting the merge as a helper or a loop over the fields. That is a bigger change than removing the casts, and the code itself does not call for it. The goal is the same behaviour with less noise. The same kind of cleanup applies elsewhere: GUI returns GameInput.cursorX directly, and uicontrollersetup assigns the charAt(0) result to k and lets it widen, so I am doing those together. Nothing else needs to change. A test only has to confirm that the max-of-local-and-cloud merge gives the same values as before, including the case where both values are equal and nothing is written.